The reservations view model no longer lines up with the code around it. It uses old names for the validate-access result, the workout-access entity, the booking hub connection, the centre preference and the schedule comparator. The fragment and the separate job classes cannot reach the repositories and state they need. Favourites, leaving a waiting list and loading booking places should all be started from the fragment through the view model. Booking hub results should still reach the screen when a hub callback fires off the main thread. The favourite-activity updates should be exposed under a plain name.

Today MyReservationsViewModel keeps almost every repository private, along with finished, countDownTimer and signalRConnection. It reads centerPreferences.centerId and checks signalRConnection?.connection. It builds AccessToWorkout with idScheduleCalendar and ValidateAccessInfo with statusCode, urlStreaming and message. It sorts with a bare ScheduleTimeComparator. The three BookingListener callbacks assign bookingResultLiveData.value directly. The favourite updates go out on updateFavoriteActivityLiveData.

These names no longer match what the rest of the project expects. ValidateAccessInfo now takes code, url and errorMessage. AccessToWorkout takes idShedudle; the spelling is odd, but it is the parameter name I have to use. The hub reference is hubConnection. The centre id comes from getCenterId(). The comparator is nested in ServiceRepositoryH. For idWorkout I need a non-null assertion. It sits on another object, so the null check just before it gives no smart cast, but the check means the assertion only fails if the value changes in between.

The cancel, favourite, waiting-list and booking-places work lives in job objects that take the view model itself, such as ClickCancelBookingJob. I could pass each job the repositories it needs one by one. That would spread constructor wiring across every call site, and the jobs also touch finished, countDownTimer and signalRConnection. So I make those members and the repositories the jobs use public. reservationHistoryRepository and validateAccessRepository are only used inside this class, so they stay private. I add thin entry points that launch AssignFavoriteActivityJob, DeleteFavoriteActivityJob, CancelToWaitingListJob and GetBookingPlacesJob in viewModelScope. The fragment calls those and never touches coroutines itself. BookingConfirmCallback is also switching to launch ClickCancelBookingJob the same way on viewModelScope.

The hub callbacks onCanceled, onConnected and onError probably arrive on the SignalR thread rather than the main thread. Setting value there would throw, so I switch to postValue. The meaning stays the same. Cancel and connect report a finished result through BookingResult(true). An error reports BookingResult(false) and carries the exception through bookingException. Each callback still sets finished, cancels the timer and clears it first. One risk is that postValue merges several posts made before the main thread runs, so only the last one reaches the screen. Each booking attempt ends in one callback, so that should be fine. The no-connection branch in BookingConfirmCallback runs on the main thread, so it can keep assigning value directly.

Other code has to change with this. The fragment and anything else observing updateFavoriteActivityLiveData must move to favoriteActivityLiveData. The jobs must match the members they now read. The fragment's binding and loading-dialog fields are changing alongside this. Any code still using the old ValidateAccessInfo or AccessToWorkout parameter names also needs updating.

A test should pin down the access paths. A successful check, and error code 7008, should both give code 200 with the streaming url. They should include the workout access only when idWorkout is present. Error code 7033 should pass through as its own code. Any other error should give 400 with the first message, and a missing body should give a bare 400. For the hub callbacks, a test should observe bookingResultLiveData after the callback runs. Cancel and connect should report success, and an error should report failure with the same exception. Last, the schedules within each grouped day should come out sorted by ServiceRepositoryH.ScheduleTimeComparator.